On the user moments screen, an empty result leaves the list in the wrong state. A refresh that returns nothing should clear the list, finish the refresh and show the empty view. A load-more that returns nothing should tell the user there is no more data, so the footer does not keep asking for more.

Right now the fragment has only two data callbacks. `showMoments` finishes the refresh and hands the list to `userMomentAdapter.setNewInstance`. `appendMoments` finishes load-more and calls `addData`. There is no distinct empty path, so an empty page falls through the same callbacks. The refresh layout never learns that paging has ended, and the empty view is not deliberately shown. The view interface now declares `showEmpty` and `appendEmpty`, and it types `showMoments`/`appendMoments` with `MutableList`. The model's `getMyMoments` now returns `Single<MutableList<MomentBean>>`, so I match those signatures in the fragment.

For `showEmpty` I finish the refresh and call `setList(null)`, which lets the adapter fall back to its empty view. For `appendEmpty` I call `finishLoadMoreWithNoMoreData` rather than plain `finishLoadMore`, so further load-more is blocked. The presenter probably decides when to call these on an empty result; that still needs a look. A test should check that an empty refresh clears the list and that an empty load-more marks no more data.